Updating a property value can hang the application. When the update is for attribute 435, the method takes the fqr-to-alias write lock while it already holds the alias-to-registry write lock. Other code takes these two locks the other way round, so two threads can end up waiting on each other for good. The same update path can also throw a NullPointerException when the previous value's data is null, both in the device-state debug log and when metadata is carried over. Updates should never deadlock and should handle an old value with no data.

Right now the update method gets the alias write lock from `aliasToRegistryMapLock` and then does its work under it. In the `case 435` branch it also takes the write lock from `fqrToAliasMapLock` and removes the whole fqr entry. The comment there already says this is the reverse of the fqr-then-alias order used elsewhere. Suppose one thread holds the alias lock and waits for the fqr lock, while another thread holds the fqr lock and waits for the alias lock. Neither thread can move. That is a classic lock-order inversion.

I could drop the alias lock before taking the fqr lock in that branch. That would break the atomicity the removal depends on, since the alias map and fqr map could be seen out of sync in between. The attribute is probably not known until the update is under way, so I can't simply lock fqr only when it turns out to be 435. Instead, I take the fqr write lock at the top of the method, before the alias lock, and release both in the `finally`: alias first, then fqr. That is the reverse of the order I took them in. The inner lock in `case 435` becomes a nested acquisition by the same thread. This only works if these are reentrant read-write locks, which I still need to confirm. The cost is that every update now serialises on the fqr write lock. I accept that in exchange for correctness. I also need to check that nothing between `fqrLock.lock()` and the start of the `try` can throw, or the lock would leak. I'll update the `case 435` comment to match.

While here, I stop calling `toString()` on `old.getData()` in the debug log, because string concatenation already prints null. I also guard the `getUniqueProp()` call when the old data is null. A test should run an attr-435 update at the same time as a path that takes fqr then alias, and confirm that both finish. It should also update over an old value whose data is null without getting an exception.